Our view binding classes, among them the binding for the location debug screen and several others, implement an interface and call a child-lookup helper that both come from an unclear package, r6, with the opaque names a_2 and b_2. Nobody can tell from these names what contract the bindings fulfil or what the lookup does. Generic code that expects the standard AndroidX view binding type cannot take these classes either. The bindings should present themselves as ordinary AndroidX view bindings and use the standard lookup. Their binding behaviour must not change: views, ids, casts and missing-id handling stay as they are.

Right now ActivityLocationDebugBinding declares that it implements r6.a_2. Its bind method walks a labelled missingId block. For each expected child it sets id, fetches the view with b_2.a(rootView, id), casts it to the declared type and breaks out of the block if the result is null. The children include EditText fields, several ProfileEditItemView items, a CustomTitleBarItem, a NestedScrollView and a TextView, all under a LinearLayout root. Nothing is wrong with that structure. The problem is that the contract and the helper have names that say nothing, so anyone reading or calling these bindings has to guess what they are.

The real contract is clearly the AndroidX view binding one. The class holds a root view and looks up children by id, and a null result means the id is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll change the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the arguments (rootView, id) and keep each cast. The imports change to match.

I could also have written a readable wrapper inside r6 that forwards to the old helpers. I'm not doing that because it keeps a second, parallel contract alive. The whole point is that other code should be able to accept these bindings as a plain ViewBinding. Whether anything still needs r6.a_2 or b_2 afterwards is worth a look, but I won't delete them as part of this. I'm also not rewriting bind in another style. The labelled-break layout and the per-id order stay the same, so reviewers only need to check the lookup call and the interface name.

Edge cases:
- Behaviour has to hold for a missing id. The lookup must still return null so the break to missingId fires.
- Behaviour has to hold for a retyped widget. The cast must still throw ClassCastException during binding, as the existing comments promise.
- Some bindings in sibling files take a plain View with no cast, such as layoutBio and viewPictures in the edit-info binding, which are then wrapped by nested bindings. There the new lookup just returns View, and the null check still runs before the nested bind.

The same swap has to happen in every binding that uses the r6 pair, not only this file. The personal-center, edit-info and residence-select bindings all follow the identical pattern, and there are probably more. Each of them needs the new imports, the new interface and the new calls. Call sites that typed variables as a_2 would need to become ViewBinding. I'll search for remaining references, and I'll check that the AndroidX viewbinding artifact is on the module's dependency list, because otherwise none of this compiles.

For tests:
- Inflate a real layout and call bind. Check that getRoot returns the root and that each field is non-null and of the declared type.
- Bind a layout with one id removed. Check that the existing missing-id exception is thrown.
- Check that a binding instance can be assigned to a ViewBinding reference, which is the actual goal of the change.